Tapping a finished online contest in the profile's contest history wrongly opens the vote screen whenever the contest has a positive winner value. Online contests should always open their result/info screen instead, so users can see whether they won or lost.

In the adapter's click handler, the bundle already carries the contest JSON, its type, and key_contest_is_online, which is true when getCategory() is null. The branch that follows checks only getWinner() > 0. When that holds, it adds key_contest_id and key_is_part_of and posts SHOW_VOTE_SCREEN. Otherwise it posts the profile click without the id. Online contests have no category, so one that has a winner set falls into the vote branch even though voting only makes sense for offline contests.

The smallest fix is to require getCategory() != null alongside the winner check. That is the same test the bundle already uses for the online flag, so the two stay consistent. Everything else then goes down the profile-click path, which probably routes online contests to their info fragment. The profile fragment also needs to keep online histories that have no category instead of dropping them. A test should click an online history row and expect the online info fragment with the correct win or lose result, and check that offline rows still open the vote screen.